On the bank transfer instructions screen after checkout, the receipt number can't be copied, so users have to retype it when making the transfer. Tapping it should copy it to the clipboard and show a "copied" toast. Tapping the order summary divider should also collapse and expand the list of ordered items.

Today BankTransferInstructionActivity only sets the label text in secondSectionBinding to formatReceipt(order.receiptNumber). The label has no click handling. In OrderItemAdapter the divider is purely decorative, and rvCheckoutItem is always shown. I'll attach DispatchClickListener to the receipt label, with the order and the activity, so the copy and toast logic sits with the activity's other click dispatching rather than in an inline lambda. I'll put DispatchingClickListener on the divider with the holder and adapter, so the adapter can toggle that holder's item list. I still need to check how those listeners route the action code 6. The copied text should be the raw receipt number, not the formatted label, and the toast needs a new receipt_number_copied string.

The CartTest flow for the transfer payment should pin this down. After waiting for the receipt, tapping it should leave order.receipt as the first clipboard item and make the latest toast the copied message. Then tapping R.id.divider twice should hide rv_checkout_item and then show it again.